The channel-list dialogs and detail screens keep the channel list's adapter and the selected channel position in fields with unclear names ("raia"-style abbreviations). Nothing says that they hold the channel adapter and the current channel index. Anyone reading the code has to trace every use to learn what they mean, in P2PDialogView and in the sibling live and detail screens that copy the same pattern. I want these two fields to have descriptive names that follow the project's member-field convention, consistently across all these classes. Behaviour must not change at all: same selection, same refresh, same requests.

In P2PDialogView the channel ListView is backed by a P2PListAdapter held in a field called raiadapter. The row the user is on is kept in an int called iraiaindex. Neither name says what it holds. The index does a lot of work. The click handler sets it to the tapped position. getChannelPos() uses it as the fallback when firstChannelId is not found. The channel-list callback overwrites it with that result and then uses it to pick programPlayId, curChannelId and the first requestProgramData call. The delayed Runnable passes it to setSelection. The program-list callback resets it to 0 when it is at or past channellist.size(). TurnChannel also reads it for the name it hands to freshChannel, while everything else in that method uses pos. That mix is exactly where an opaque name makes the code hard to check.

I'll rename the two fields to mChannelAdapter and mChannelIndex. The m prefix matches the class's other members such as mInflater, mContext and mView. "Channel" matches the vocabulary already used in channellist, curChannelId and TurnChannel. I'm deliberately not restructuring anything. For example, I'm not making freshChannel use pos instead of the field, and I'm not folding the index into the adapter. The point is to keep this purely a naming change, so any behaviour change would need its own review. I'm also leaving ratiolistview, dramadapter and the other odd names alone. Widening the scope would make the change harder to verify by reading.

The same two fields exist under the same names in LiveDialogView, ZBDetailActivity and DBDetailActivity. I'll rename them there too, so the pattern reads the same everywhere. Each class declares its own private fields, so none of these renames crosses a class boundary. In DBDetailActivity the index is seeded from romindex and the adapter is nulled during teardown. Both assignments have to pick up the new names. In LiveDialogView and ZBDetailActivity there are Log.d calls whose message text starts with "iraiaindex: ". I'll change only the variable they print and leave the literal text alone, so log output stays identical.

The risk is a missed occurrence. Many uses sit inside anonymous OnItemClickListener and Runnable bodies and nested Handler posts, where a careless search-and-replace could skip one or touch an unrelated token. Java will flag any leftover reference to the old field as a compile error, which gives a useful safety net. Comments are not checked that way, so I also need to update the comment in TurnChannel that explains where the freshChannel name comes from. Otherwise it would point at a field that no longer exists. The Javadoc on LiveDialogView's getChannelPos() mentions the index too.

Because everything is private, no other callers should be affected. Still, I should grep the project for the old names in any other class or layout-binding code that copied this pattern and that I haven't looked at yet.

For testing there is nothing new to assert. A test should confirm that behaviour is unchanged. Tapping a row should still switch channels and send freshChannel the name of that same row. After the channel list reloads, the list should still select the channel matching firstChannelId, or keep the previous index when there is no match. When the channel list comes back shorter than the stored index, the index should still fall back to 0 before curChannelId is read. A clean build of all four classes is the first check.